The widget setter that writes the sticky flag is named as if it controls resizing, but it only stores STICKY. Callers toggling sticky from the popup menu and the widget overlay read as though they change resizability. The API should say what it actually does.

Right now IDBWidget declares setResizable(value), and the Widget implementation just calls set(STICKY, value); a comment there notes it is the only flag column of a widget row. Every caller uses it for sticky. That includes PopupUtil's set_sticky branch, gated by canUseSticky, and its unset_sticky branch, the matching cases in WidgetView_v1, and DBManagerImpl when it builds a new widget. Each menu call is followed by updateItem and a WidgetStickyChangedEvent. So the behavior is correct and only the name misleads. Anyone reading "resizable" would expect a resize-related column.

I'm renaming the interface method to setSticky rather than adding a new method beside the old one. Keeping both would leave two names for the same column. The rename has to reach the interface, the Java implementation, and every Kotlin and Java call site together, or the build breaks. Any remaining callers elsewhere in the project still need a search. There is no behavior change, so a test should only confirm that setSticky(true/false) persists the STICKY column and that the change event still follows.